Robolectric tests that share images through the support library's FileProvider break once a second test runs in the same JVM. FileProvider still resolves against the folders of the first test's application, so URIs for files under a later test's application directories fail or point at the wrong paths. Each test should start with a fresh provider state.

TestSupport.resetSingletons already clears the static "instance" fields of DataDispatcher and NotificationHelper, and SecuredPreferenceStore's "sharedInstance". It does this because those singletons outlive the application each Robolectric test builds. The new card-chooser tests send a card as an EXTRA_STREAM Uri, which probably goes through FileProvider. FileProvider caches its path strategy per authority in a static map named sCache. Once the first test fills that map, the roots stay tied to that test's files and cache directories. Later tests get a fresh application with different directories, but lookups still hit the stale entry.

The library gives no public way to reset this map, so I use the same reflection pattern already in this helper. I read the static sCache, cast it to Map, and clear it. Clearing is better than setting it to null, because FileProvider probably reads the map directly and a null would throw. I also update the method comment to say library singletons count too. A cross-test check is the real proof: run two tests that both share a card, and the second must still get a non-null stream Uri.